The image cache is unreliable. Reading a cached bitmap does not refresh the right file's timestamp, so recently used images can still be trimmed. A failed write leaves the output stream open. Asking for a missing file's path crashes instead of returning an empty string. Trimming only considers files whose names contain the cache prefix, so the cache can grow past its limit. I want it to stay bounded and stop crashing or leaking streams.

When the read path finds a bitmap, it calls touchFile(bp). The comment says the goal is to keep that file out of the oldest 40% that trimCache removes, but bp is probably not the cached file's name, so the touch misses. Passing fileName targets the file the bitmap was loaded from. In the save path, fos.close() runs only when compress and write succeed, so any exception leaks the stream. Closing it in a finally block, guarded against null and wrapped in its own IOException catch, covers both outcomes. The path getter calls file.createNewFile() in the branch where file is null, which throws every time. The intended result in that branch is already the empty string, so I simply return "" there.

trimCache filters both its size total and its deletions on the name containing cachePrefix. If stored names don't carry that prefix, the total stays near zero and nothing is ever deleted. I could change the naming to add the prefix, but existing cache files would still be missed. Filtering on isFile() counts every regular file, deletes only the regular files among the oldest, and skips subdirectories. That is only correct if this directory holds nothing but cache files, which still needs a check. oldFilesCount is still based on files.length, directories included, so fewer than that number may be deleted. Tests should cover that a read refreshes the file's modification time, that a trim past the limit deletes the oldest regular files and no directories, and that a missing file yields "".